When the store server is slow or never answers, opening the download center freezes the UI until the server responds. The store screen should open at once and stay open while the server is slow, and it should still close if initialization really fails.

Right now Init() in DownloadCenterListActivity starts InitTask on the thread pool and then blocks. It waits on the task's lock until doInBackground sets mFinished, so that every caller can read isInit right after Init() returns and call finish() when it is false. Init() runs from onCreate's paths, both billing and non-billing, so a server that accepts the connection and never replies stalls the UI thread for as long as the network call takes. I'll drop the wait and mFinished completely and leave the network work in the background. The failure check moves to onPostExecute, which already reads isInit on the UI thread. It will call finish() when isInit is false, so the callers' own "if (!isInit) finish()" lines go away. Keeping the wait with a timeout would still freeze the UI and would leave isInit undecided when read.

The onPostExecute comment needs care. After an earlier successful Init, for example a login change, isInit stays true, so a later run must not finish the activity. The comment in onCreate should point at InitTask. For the test, I sign in and open the library first. Then I stop the mock server and bind a ServerSocket on its port that accepts connections and never answers. Building DownloadCenterListActivity must return within 5000 ms, and the activity must not be finishing.